When the server answers a cooperative corg or block lookup with no data, the local cached table is wiped and left empty. A reply without a list should leave the previously stored rows in place, so offline screens keep showing the last good data.

Today the corg and block refresh functions in CooperativeDataSource fetch the response first, then clear the DAO table and call insertAll with response.data. A thrown request already leaves the table alone. A successful reply whose data is null still gets the clearTable call, though. That empties the cache, and it probably also hands null to insertAll. The fix is to read response.data into a local and return before clearing if it is null. I prefer this to wrapping everything in a try or checking after the clear, because the old rows are kept with no extra logic. The same pattern goes into the sibling data sources: profile user types, fisheries and mandir districts, tehsils, the excise work list and the GIS asset type and status tables. I also update the excise work-list and mandir district comments.

One edge case: an empty but non-null list still clears and refills the table. Clearing then means the server really has no entries, which is the wanted behaviour. A test should stub the API to return null data, pre-populate the table, and check that the rows survive. A second test with a real list should check that the table is replaced.